The class that carries a fully read HTTP reply (status code, content type, body) is called HttpResponse2. The name says nothing about what it is, and it is easy to confuse with Apache's HttpResponse. Give it a descriptive name and update every listener and parser that uses it.

HttpRequestTask sends a request, reads the whole entity into a byte array with EntityUtils, and wraps status, content type and body in HttpResponse2. It then hands that object to HttpResponseListener.onComplete on the main thread, or null when no reply could be had. In the same file the Apache HttpResponse from client().execute sits next to our HttpResponse2, and the "2" hides the real difference: ours is fully buffered in memory. BufferedHttpResponse says that directly. I considered keeping the old class as a deprecated subclass, but every user is inside the app, so a clean rename is simpler.

The listener interface signature changes, so every implementer has to change in the same step. That includes WordQueryResponseListener here, the other translate listeners, the anonymous listeners in AppUpdateDataMan, LoginDataMan and SpeakDataMan, and ResponseParser's helpers. I still need to search for remaining references. Behaviour stays the same, including the null check that calls onFail with "data is null". A compile plus the existing parser tests should be enough to confirm nothing was missed.